Several methods in the Actor class use one-letter local names and parameter names: h, k, c, slot, flag. Readers have to trace back to work out what each holds, for example which params index is the hit points or what the boolean on drawHealthBar toggles. I want these renamed to names that say what they mean. This should match the same clean-up in the neighbouring classes. Behaviour must not change at all, and every expression, constant and call must stay the same. It matters because this code is hard to read and risky to touch when the names hide intent.

Right now the Actor methods work but are hard to read. The spawn code looks up GameScreen.directionOffsets[kind] into a local called slot. That value indexes GameScreen.frames to build the animation Cursor, so it is really a sprite index. The update pass for type 5 and the touch method both cache GameScreen.hero in a local called h. The hurt logic picks params index 2 for type 5 and 3 otherwise, and calls it k, even though it is the slot holding the actor's hit points. The draw method calls its chosen Cursor c. drawHealthBar takes a boolean named flag that only switches the fill colour between yellow (0xFFFF00) and red (0xFF0000).

Nothing is broken. What is missing is intent in the names. My plan is a pure rename: slot becomes spriteIndex, h becomes hero, k becomes hpParam, c becomes cursor, and flag becomes highlighted. I choose hero over something like player because the field it copies is already GameScreen.hero. For the boolean I choose highlighted and not something more specific, because I only know that true means yellow. Calling it, say, isBoss would claim meaning that I can't confirm from this code.

I considered going further in hurt. I could pull the type-5 branching into a helper, or cache the type == 5 test, since it is evaluated twice. I won't do that. The damage * 10 scaling and the index choice should stay in exactly their current form, so that this stays a rename with no risk of a semantic change. The same goes for draw: the frameTable index expression and the HURT flicker check on BaseCanvas.frameTick stay exactly as they are. Only the variable name changes.

Edge cases are mostly about shadowing. Actor has fields named x, y, flags, type and others. I need to confirm that none of the new names (hero, cursor, spriteIndex, hpParam, highlighted) collide with a field or with a parameter already in that method's scope. If a new local shadowed a field, a later line could quietly read the wrong thing. I also need to check every reference in each method body: both dx and dy in the type-5 pass read hero.x and hero.y, and hero.take and hero.hitBox in touch must follow the rename too. In draw, the comparison cursor == overlay must still compare against the field overlay. Parameter names are not part of drawHealthBar's signature, so renaming its parameter does not affect callers. Java call sites pass arguments by position, so nothing outside this class needs to change.

The sibling classes get the same treatment. Actor2's updateStep is renamed (free, d, n, w), as are CommandQueue's drawElement and drawSoftKey and ActiveEvent's script loop. I will keep the naming style consistent across them, so that for example the hero reference reads the same everywhere.

For verification there is no new behaviour to test, so the check is that behaviour is identical. The project should compile cleanly with no new shadowing warnings. Any existing behaviour tests should still pass. It is also worth adding or running a test that pins down four things. Hurting a type-5 actor subtracts ten times the damage from params[2]. Other types lose the plain damage from params[3]. Reaching zero clamps that param to 0 and sets DYING with timer 20. drawHealthBar uses the yellow colour exactly when the boolean is true.